The refresh and load-more listeners in ExchangeFundRedemptionActivity, and in the other query screens, are written against SmartRefreshLayout types and methods with unclear names like d_2, b_2, i_2, a_ and a. Readers cannot tell which listener reloads and which pages. They should use the library's named refresh and load-more listener interfaces, and the behaviour must stay exactly the same.

Right now the activity registers two anonymous objects on the SmartRefreshLayout through its `a(...)` method. One implements d_2 and overrides a_, which calls getStockPosition(true) and clientStkacctQry_407(). The other implements b_2 and overrides a, which calls getStockPosition(false). Both take an i_2 parameter. Nothing in those names says which callback is pull-to-refresh and which is load-more. That is why some sibling screens needed comments explaining it. I want to import the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore instead. The bodies stay as they are.

The registration call on the layout is still named `a` in every file. I leave it alone, because renaming the setter is a separate step and probably depends on what the library jar actually exposes. A wrapper or a base-class helper would only add indirection on top of the same unclear names. The same edit has to go into every activity and fragment that imports the unclear types, or the build breaks where they no longer resolve. Any test should confirm that refresh still calls getStockPosition(true) plus the account query, and that load-more calls getStockPosition(false) only.